The base activity that most screens extend calls library APIs through short, unclear method names: single letters on the dialog builder, the event bus and the action bar, odd package paths for the Rx schedulers and consumers, and a mystery helper for null defaults. These calls do not match the public APIs of appcompat, RxJava 2, EventBus, Guava, the pull-to-refresh library or our state layout, so the class is hard to read and will not build cleanly. I want it to use the real, documented API names with unchanged behaviour. Every subclass depends on it.

Right now this class drives everything through names I can't read at a glance. The AlertDialog builders call b, a and c where a title, a message, buttons and a show call belong. EventBus is reached through b().d(this) and b().f(this). The auth request chains a(q()), a(f.b.v.c.a_2.a()) and b(f.b.d0.a_2.c()), then subscribes with an f.b.y.d_2 whose callback is a. Null defaults in the user-info hashtable go through j_2.b(x).a(""). From how each call is used, the intent is clear. What's missing is names that exist in the libraries we link against.

The fix is to write each call in the public API form, mapping one to one and keeping the semantics. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show. The loading dialog calls become showLoading and dismiss. Registration becomes EventBus.getDefault().register and unregister. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The insets call becomes ViewCompat.requestApplyInsets, and the PtrFrameLayout call becomes addPtrUIHandler. For the null defaults, Guava's Optional.fromNullable(...).or("") does exactly what the helper was doing, so I'll import com.google.common.base.Optional and not add a utility of my own. I'll also drop the old import and add the io.reactivex imports for AndroidSchedulers, Schedulers and Consumer.

The Rx chain in checkAuthentication needs care. It becomes compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), then subscribe with a Consumer whose accept method holds the existing body. The sibling activities map their a_2.b() scheduler to Schedulers.io(). This call uses a_2.c(), so I'm keeping it as newThread and not folding it into io. Calling subscribeOn after observeOn is fine, because subscribeOn applies wherever it sits. The error handler subclasses ToastErrorConsumer, so its override becomes accept calling super.accept. I probably need to check that ToastErrorConsumer itself implements io.reactivex.functions.Consumer<Throwable> with accept, or the override won't compile.

The state layout helper also moves to the names CustomStateLayout really exposes. The parameter type becomes CustomStateLayout.OnRetryListener, and the builder uses setTargetView, setEmptyImage, setErrorImage and setOnRetryListener. In switchStateLayout, hide becomes showContent and showFailure becomes showError, while showLoading and showEmpty stay as they are. The mapping for states 0 to 3 doesn't change. Subclasses that call initStateLayout with a RetryListener will break, so I need to look at every caller and the CustomStateLayout class to confirm these method names before relying on them.

Other files have the same problem, including DoBuyActivity, the VIP buy fragment and the live channel fragment. They need the same treatment in step, since they share the Rx, EventBus and dialog patterns. Anything that overrides or calls the renamed base methods has to agree with the new signatures.

For testing, I'd check four things. The completion and alert dialogs should show the right title, message and buttons, and the positive button of the completion dialog should still call handleFromType with TYPE_FROMPREVIOUS. The user-info hashtable should map null fields to empty strings and keep non-null values. The state layout should show content, loading, error and empty for states 0 to 3. The activity should register with EventBus in onCreate and unregister in onDestroy, with no duplicate registrations. Finally, on the auth call, the loading dialog should hide on both the success and error paths.